On both partial-approval screens (the ANM details screen and the back-entry details screen), the ANM can type values for several rows. These values are queued and uploaded when a row's "see more" is tapped. If the ASHA removes one of those entries from her final list before the upload happens, the server refuses the upload. We need to be sure the ANM is told about this, with a "No Record" message, and that none of the typed values are silently lost. All of them should stay queued. The shared test today covers only a cleared field and a failed approval.

The two partial-approval tests already share one helper in AnmScreensTest, clearedValueIsSentAndAFailedApprovalIsReported, which takes the details activity and the web service. It types "3" into the second row, clears the first, taps see_more on row 0, and checks that the first row's activity_value ends with " : " and the second with " : 3". Then it stops the service, taps submit, and expects the server_error message with the activity still open. Nothing in it covers the server refusing an upload because the underlying entry no longer exists. That refusal is exactly what happens when the ASHA and the ANM act on the same month at the same time.

The scenario is a race between two users, so I want to drive it from inside the same helper rather than write a separate test per screen. That keeps the already-built partial-approval state and runs the case on both screens. First I put "1" into both rows so that two values are queued. Then I switch the session to the ASHA and open her FinalActivityList for the month, using EntriesTest.monthList with year "2026", "21" and "final_submission". I find the row whose serviceId matches the entry that will be uploaded first, tap remove_existing, and confirm with the positive button. Back on the ANM's details, I tap see_more on row 0 and expect the dialog to read "No Record". I also expect the queue to still hold 2 values. The stopped-service check for a failed approval stays at the end, unchanged.

To know which entry is uploaded first, the helper needs the queue itself. I take the first key of the map the screen keeps its pending values in. This assumes the upload walks the map in the same order the keys iterate, and I still need to check that in the upload code for both screens. The two screens keep different value types: AnmDeatilsActivity has rejectedCases, BackDetailActivity has reportRecordHashMap. So the parameter is a Map<String, ?>. The helper also needs the ASHA's login and the month, because the AnmScreensTest case approves asha2's month "10" while the BackScreensTest case works on asha1's month "7". I need the new java.util.Map and FinalActivityList imports.

An edge case is that the refused upload is the first one. If the screen aborted on it, the second value might be dropped, or both might be removed from the queue as if sent. Asserting the size stays 2 pins down that the refused value and the untouched one both remain queued. Another edge case is that the session switch to the ASHA happens while the ANM's details activity is still alive. The later see_more tap runs under the ASHA's sign-in, so the test relies on the refusal coming from the missing record, not from who is signed in. That should probably be confirmed against the service's behaviour.

The helper now reports more than one kind of failure, so I rename it to clearedValueIsSentAndFailuresAreReported and update its doc comment. I also rename the two callers to partialApprovalRecordsEachRowsOwnValueAndReportsFailures and partialApprovalQueuesEachRowsOwnValueAndReportsFailures, and mention refused uploads in their comments.

What the test pins down is this: a refused upload surfaces as the "No Record" dialog on both screens, no queued value is dropped or treated as sent, and a later approval failure is still reported with server_error without closing the screen.